The bank page used for repayments posts the wrong form. A logged-in user's name is always known, because it falls back to the stored phone, so every caller gets the short userName/merchantId form. Callers such as repayment need the signed form with merchantID, sign, request and operationType, so the bank page cannot process them. Only the account page should get the short form.

In onCreate, mUserName comes from the "userName" extra, and when that extra is missing it falls back to the stored "phone" value. In initView, the choice between the two post bodies depends on whether mUserName is empty. For any logged-in user the phone is stored, so the name is almost never empty. Every caller therefore gets userName plus merchantId. For a caller that never passed "merchantId", that value is null, and the comment already warns that a null makes urlEncodeUTF8 throw on toString(). The signed branch with merchantID, sign, request and operationType is then effectively unreachable for those callers.

The real signal for which form to send is which caller opened the page. The account page passes the lowercase "merchantId" extra, and the signed callers pass "merchantID". I'll branch on !TextUtils.isEmpty(mMerchantId) instead of on the user name, and reword both comments so they no longer claim that an empty name picks the signed form. I still need to check that no signed caller also sets "merchantId". A test should load the page from the repay flow with a fake WebView that captures the posted body, replay that body against the server, and expect a 302 redirect whose callback the page then handles.